In the stock ranking list, each row's price is shown as a percentage, so a price of 12.5 appears as "1250.00%". Prices should show as plain numbers with two decimals, e.g. "12.50", so users can read the actual price.

Right now the row binding in RankFragment puts stock.getPrice() through the same `formatter` used for percentages. As the existing comment says, 12.5 comes out as "1250.00%". The price label shares a formatter with the change-rate label, and that formatter multiplies by 100 and adds a percent sign. I keep `formatter` for the rate. For the price I use a separate DecimalFormat with the pattern "0.00", which always prints two decimals and at least one leading digit, so 0.5 shows as "0.50". I also update the comment to describe the new output.

The price coloring based on getChangePct() is unchanged. Creating a DecimalFormat for every row is cheap. A reusable field would avoid the repeated allocation, but building it inline keeps the change local to this line. A test should check that 12.5 renders as "12.50" rather than a percentage and that the rate label still uses the percent format. DecimalFormat is probably already imported if `formatter` is one, but I still need to check that.